Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never close them. When a test ends, those screens stay alive, and any reply they are still waiting on can arrive during a later test and disturb it. This is most harmful in suites that talk to a shared backend. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Right now each test in LoadingViewTest builds a plain Activity through Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the activity from get(). The ActivityController is thrown away. That leaves nothing to drive the activity through pause, stop and destroy, so it stays alive after the test. Here the risk is small because only views are involved. The job tests that share a BackendRule class rule are different: their screens can still be waiting on replies when the next test starts. I want one pattern across all of these test classes.

The least invasive fix is to hold on to each controller where it is built, with .also { screens += it } before setup() or create(). A list field collects them, and an @After method calls close() on each one. This lets me keep the existing one-line get() style, and it works for controllers that were only created as well as fully set up, as in the preset-message test. Wrapping every test body in try/finally would be noisier. A shared JUnit rule would be another option, but it means adding a new type. Each test that opens an activity has to register it, including helper methods such as openAndEnable. A test should still pass unchanged here, and later tests should no longer see stray replies.